The instant content detail screen no longer lines up with the shared INET design-system components it uses. The alert dialog, top bar, icon button, pull-to-refresh wrapper, comment bottom sheet and InstantComment now take differently named parameters, so this screen fails to build. The screen should use the current parameter names and keep behaving exactly as before: the favourite toggle, pull-to-refresh, the comment sheet and dialogs. The navigation host also calls the screen using onNavigateOutside, onNavigateToWebView and onBackClick, so the screen's entry point has to accept those names.

Right now InstantContentDetail and its private InstantContentDetailContent call the shared components with the old argument names. It passes dialogConfig to INETAlertDialog, containerColor and onActions to the top bar, color to INETIconButton, refreshing to INETPullRefresh, onDismissRequest to INETInstantCommentModalBottomSheet, and instantComments and onNavigateTo to InstantComment. The components probably renamed these to model, backgroundColor, actions, contentColor, isRefreshing, onDismiss, commentInfo and onNavigate. I still need to check each signature. The failure is a plain API mismatch, not a logic bug.

I'll update the call sites instead of adding deprecated aliases to the components. The components are shared and the new names are clearly the ones we mean to keep, so the screen should follow them. The values passed stay the same: the same state fields, colours and event lambdas, so behaviour shouldn't move. The dialog is still drawn after the content and shows nothing when showAlertDialog is null. The favourite button still appears only once content is loaded, and its icon still follows iFavourite. Dismissing the sheet still only sends OnDismissInstantComments, and the sheet stays until state clears instantComments. Pull-to-refresh still dispatches OnRefresh.

With the updated components, InstantContentDetailContent seems to touch an experimental Material3 API, probably through the top bar or the modal sheet. I'll put @OptIn(ExperimentalMaterial3Api::class) on that one function rather than on the whole file, so the opt-in stays narrow. Outside this screen, the navigation host now calls InstantContentDetail with onNavigateOutside, onNavigateToWebView and onBackClick. I need to confirm the screen's public parameters use exactly those names so both sides compile together. I also need to look for any other callers of the renamed components that still use the old names.

The build itself covers most of this. A UI test is still worth having. It should check that the favourite button is missing before content loads, shows the filled or disabled icon according to iFavourite, and sends OnFavouriteClick when tapped. It should also check that pull-to-refresh sends OnRefresh, that dismissing the sheet sends OnDismissInstantComments without closing it, and that a null showAlertDialog renders no dialog.